The sign list screen fills its list on a background thread while the UI thread reads the same list through the adapter. This can crash or show inconsistent rows when a page loads. Each page's rows should be replaced or appended in step with what the adapter shows, so paging is reliable.

Right now the background loader in SignMyListActivity takes a lock on listLand and then, on page 1, swaps in a new ArrayList; on later pages it appends temp. That lock does nothing useful. The adapter on the UI thread never takes it, and on page 1 the field is reassigned inside a block synchronized on the old object. The later-page append therefore still changes the list the adapter holds while the UI may be reading it. Android list adapters expect their backing data to change on the main thread only. I'll post the replace-or-append to handler as a Runnable, capturing temp and curPage == 1 in finals first so later loads can't change them.

The handler queue is in order. Because this post goes out before the message that shows the page, the list is updated before that message's handling runs. A failed call leaves temp empty, so page 1 still clears the list. The same fix belongs in the square list, the tourist dynamics list, the comment list and the nearby map controllers. A test should page while scrolling and check that page 1 replaces the rows and later pages append them.